The Robolectric tests still use the stock runner. That is not enough now that the app's UI in app.ui runs through its Kotlin-based screens and fragments. MainActivityTest and its sibling test classes need one shared, project-wide Robolectric setup, so they exercise the real UI consistently.

MainActivityTest runs under RobolectricTestRunner and touches app.ui classes such as DirectExternalFragment and IntentFactory. The UI layer has probably moved to Kotlin-backed fragments: StartMain now reaches the profile menu through ProfileMenuFragment's RecyclerView instead of the content view's first child. So the stock runner is probably missing project-specific setup that these classes need. I don't want to repeat @Config-style settings on every class. Instead I'll put the setup in one runner subclass, ProjectKotlinRunner in app.ui, and point every Robolectric test at it with @RunWith. Future changes to that setup then stay in one place.

Here I only swap the runner and its import. The test bodies stay as they are. The other test classes need the same swap. Some of them, such as AccountLinkingListenerTest, ReportDeepLinkLauncherTest and FollowMenuHelperTest, get no new import, so I still need to check that they resolve ProjectKotlinRunner. The check is that MainActivityTest's existing assertion passes unchanged under the new runner: opened at a destination, the app opens the direct threads at it.